The printHello methods in Helper each assign "Hello" to a local variable used only once and then print it. That is needless noise in six identical methods. Each should print the literal directly, with output and signatures unchanged, so the code reads more plainly.

Today every printHello method in Helper, from printHello1 to printHello6, declares a local String greeting set to "Hello" and passes it straight to System.out.println. The variable is never reused, changed or named for any purpose. It is pure indirection. I will inline the literal into the println call in each method. I could instead pull the string into a shared constant, but that would add a new member for something that appears nowhere else in this file. Inlining keeps each method self-contained and matches the short form the neighbouring Activity classes are moving to.

Behaviour is unchanged. The output is still "Hello" plus a line break, and args is still never read, so the Javadoc's claim about null holds. A test should capture System.out and check that each method writes exactly "Hello" and a line separator when passed null, an empty array, or a populated array.